The record filter presenter's query parameters are called begin and end, even though they are a lower and upper bound on a record's volume. That is hard to read next to the date-range presenter, where begin and end mean something else. The local names are terse too, such as a one-letter URI builder and a temporary variable kept only to add one record to the list. I want the volume bounds, and the doc comment that explains them, to read as what they are, and the locals tidied. Filtering behaviour must not change.

Today queryByFilter(int classifyId, float begin, float end, ObservableEmitter emitter) builds a raw SQL query. It always restricts to the current user's classifies. It adds a classify._id clause only when classifyId is non-zero, "record.volume >= begin" only when begin is non-zero, and "record.volume <= end" only when end is non-zero. The doc comment already records the contract: 0 means no filter, set bounds are inclusive, and begin above end returns nothing. The public filter(classifyId, begin, end) just forwards those values. The problem is naming, not logic. The same words begin and end are used in the sibling range presenter for year and day-of-year values, so the meaning does not carry across.

I'm renaming the two floats to minVolume and maxVolume in both queryByFilter and filter. I'm rewriting the doc comment with the new names while keeping its content: the zero-means-unset rule, inclusive bounds, and the example of 10 to 50. I considered turning the zero sentinel into nullable bounds so that an exact 0 could be requested. That would change behaviour and callers, though, and this is meant to be a pure rename, so the sentinel and its documented limitation stay. I'm also renaming the Uri.Builder local b to builder and inlining the Record temporary into list.add(new Record(cursor)). Both are cosmetic.

Edge cases stay exactly as before. The comparisons remain == 0 and >= / <=, and the null-cursor guard still yields an empty list. The cursor is still closed only when non-null, and a single Result.success(list) is still emitted. The parameter order (classifyId, then min, then max) does not change, so callers of filter compile unchanged. Because Java parameter names are not part of the signature, other code is only affected if it documents these names. TallyFragment or whatever calls filter probably deserves a quick look so its argument names match.

The same cleanup applies to the neighbouring presenters. In the range presenter, begin/end/begin2/end2 become startYear/startDayOfYear/endYear/endDayOfYear, and the timestamps become start and end. The Record temporaries are inlined elsewhere, and the capitalised ContextProvider field in the component is renamed. A test should pin down that behaviour is unchanged. Zero bounds apply no volume clause, non-zero bounds are inclusive at both ends, minVolume above maxVolume yields an empty list, and a zero classifyId matches every classify of the current user.